The Noah plugin library has renamed its bridge types: PluginCall is now CallbackContext and PluginCallbackContext is now NativeHandler. The hybrid host is now WebPageHost instead of HybridContainer. ErrorPlugin ("gterror") still uses the old names, and its base class has moved, so it no longer compiles. It needs to build against the new API while forwarding errors from web pages exactly as it does now.

ErrorPlugin extends BaseErrorPlugin from the error package. It keeps a HybridContainer host, reports its name as "gterror", and overrides onError(PluginCall, PluginCallbackContext). That method gets the host's Handler and, when the handler is not null, reads the first argument with optString(0). The library now exposes CallbackContext and NativeHandler in place of the old pair, and the host type is WebPageHost. Sibling plugins such as DownloadPlugin, WechatPlugin and SharePlugin are moving the same way. The error plugin's base now lives on the generated ErrorPluginApi as the nested NativePluginBase. So I switch the superclass, the imports, the host field, the constructor and the onError signature.

I keep the parameter names plugin and callback, and I leave the method body alone, so only types change. The body relies on WebPageHost.getHandler() and on optString(0) being present on CallbackContext. Both probably exist, but I should confirm them. Whoever constructs ErrorPlugin must now pass a WebPageHost. A test should register the plugin as "gterror" and check that onError still forwards the input when a handler exists and does nothing when it is null.